The NewsDetailActivity test carries small readability problems. It casts the result of shouldInterceptRequest to WebResourceResponse, though that result already has that type. It also passes a bare -2 as the error code to onReceivedError. Both should read plainly so the test's intent is clear to later maintainers.

The test takes the WebViewClient from the shadow and calls shouldInterceptRequest(web, url). It casts the result to WebResourceResponse. The call is already declared to return that type, so the cast is noise. I'll drop it and leave the mimeType and body assertions alone. Later the test triggers an error path with onReceivedError(web, -2, "no host", url). That call takes an int error code, and -2 is the platform value for a failed host lookup. WebViewClient.ERROR_HOST_LOOKUP names that value, and it matches the "no host" description passed alongside it.

Neither edit changes behaviour. The client gets the same value and the same response object, so the assertions stay as they are. That includes the check that tvError becomes VISIBLE after the error. I don't expect to touch production code for this. If the test still compiles and passes, that is enough verification.